Placing a cuboid in the isometric editor can take a long time, and today the progress dialog that appears has no working cancel. Users should be able to cancel a running cuboid fill from that dialog. The fill should then stop at its next progress report and be undone, so the world is left as it was before the placement.

PlacementCallback is a Function1 with three behaviours chosen by kind: 0 queues an axis action on the GL thread, 1 lays out a placement for a frame, and any other kind wires up the placement controls. Its only constructor takes a kind, the MainActivity and a BuildingPlacer2. The presenter's new cuboid task needs a plain no-argument callback for the dialog's cancel, and nothing here can serve as one.

Rather than add another class, I let PlacementCallback also implement Function0. A second constructor takes an AtomicInteger state, an EditorController and a kind, and takes the activity from the controller. invoke() sets the state to -1, which the cuboid task reads as "cancelled": the fill stops at its next progress report and the placement is undone. I am assuming the fill notices -1 only between reports, so cancel is not instant. The existing constructor sets state and controller to null. Function1's invoke must never run on the cancel form, because editor is null there. A test should check that calling the no-argument invoke sets the state to -1 and that a cancelled placement leaves the world unchanged.